The RetrofitHelper method that callers use to run a request and handle its response is misspelled as "subscript". The name misleads readers and sits badly beside RxJava's own vocabulary. It should be spelled "subscribe", and every caller across the app should use the corrected name.

In this fragment, two calls go through RetrofitHelper.subscript. One is the SKU query that fills poster sizes and prices. The other is AddShoppingCartTask.addShoppingCart(works). Each passes an Observable and an Action1 callback. The method is misspelled: it subscribes the observable and has nothing to do with subscripts. The same name also appears in many other fragments and activities, including the home screens, the preview screens and the builder activities. So this is a rename across the project, not a local fix.

I'm renaming the method itself on RetrofitHelper rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same thing and invite new code to keep using the typo. Because it's a rename, every call site has to change together, or the build breaks. That includes files I haven't opened yet, so I'll search for any remaining "subscript" references. No callback bodies change. Success is a clean compile with no remaining "subscript" call sites. A test that reaches these paths, such as the cart add callback, should still run.